When the user-info request succeeds at the network level but the server replies with a nonzero code, the listener gets no callback at all, so callers wait forever with no success or error. A nonzero code should reach the listener as an error carrying the server's message.

Right now the onSuccess handler in UserInfoManager reads the code with ResponseParse.getCode. When it is 0, the handler fills userInfo from the data object and calls onUserInfoManager.onSuccess. Any other code falls through silently, and the comment even admits the listener hears nothing. Only a thrown exception reaches the catch block. So a server-side rejection leaves the UI with no outcome to show or recover from.

I'll add an else branch that calls onUserInfoManager.onError with ResponseParse.getMsg(response), guarded by the same null check the other callbacks use, and update the comment to match. Reusing onError, rather than inventing a separate failure callback, keeps existing listeners working. It also lets the caller show the server's own message. If getMsg throws, the existing catch still reports an error. A test should feed a nonzero-code reply and check that onError fires with that message and onSuccess does not.